Tapping a row in the stabilizer schedule list no longer builds. The click handler still reads remote availability as a property and passes the navigation arguments under the old parameter name. It should show the remote error, or open the schedule editor with the selected item's data, as before.

The handler in ScheduleItemClickHandler.invoke does two things. It checks fragment.isRemoteAvailable, and when that is false it shows the custom_remote_error snackbar and returns. Otherwise it builds a bundleOf and calls fragment.navigate with the createScheduleFragment action, passing the bundle as the named argument args. The fragment's API has probably changed elsewhere: isRemoteAvailable is now a function, and navigate's parameter is named bundle. So the handler fails at these two call sites. I'm aligning the caller with the new API rather than restoring the old property or adding a navigate overload. A shim would keep two shapes alive for no gain.

The behaviour stays the same. The remote check still guards the navigation, and the same action id and bundle are used. I still need to check other callers of isRemoteAvailable and navigate(args = ...) across the project. A test should confirm that an unavailable remote shows the snackbar and does not navigate, and that an available remote navigates with the expected bundle.